PDFs saved from the PDF viewer (those with save_flag "1") are kept on disk, but they never appear on the PDF download list. Users cannot find them later the way they find other downloads. Saved PDFs should be listed, and PDFs that are only viewed should not be.

Today PdfViewerActivity loads the fetched file into pdfView. When isSaved() is true, it shows the pdf_saved toast with the path. Nothing records the download, so the stored list under "PDF_DOWNLOAD_LIST" never learns about it. DownloadViewModel can read and prune stored lists, but it cannot append to one. So I am adding addToDownloadList(link, path, key). It first drops any earlier entry for the same link, so a re-download replaces the old one instead of duplicating it. It then appends a NewDownloadModel stamped with the current time and writes the list back to preferences. NewDownloadModel needs a constructor for this. Video downloads in FileDownloader.downloadVideo have the same gap, so they use the same helper with "VIDEO_DOWNLOAD_LIST".

In the viewer, I make the call inside the existing isSaved() branch, next to the toast. That way cache-only views stay off the list. I pass the intent url and the saved filePath. Tests should check three things. After a saved fetch, the first PDF list entry has the original url and the saved path. A later view-only fetch leaves the list at one entry. The video list gets the finished video's link and path.